The country and language dropdown file no longer compiles. The theme's composition local for the design now follows the Compose naming convention and is called LocalNorsaNorDesign, but both dropdowns still use the old lowercase name. The delegated expanded and selection state in them also needs support that the file does not yet provide. The dropdowns should build and behave exactly as before.

CountryDropDown and LanguageDropDown both read the design through the lowercase localNorsaNorDesign, and that reference now has to become LocalNorsaNorDesign. This is a project-wide rename, and ProductCard, FeaturedCollectionHeader and CustomTextField already use LocalNorsaNorDesign. Both composables also declare state such as `var isExpanded by remember { mutableStateOf(false) }`, but the file imports only remember and mutableStateOf. Property delegation on MutableState needs the getValue and setValue operator extensions from the runtime package, and the seeded country and language selections are delegated the same way. So I import getValue and setValue rather than rewrite each property to use `.value`. Delegation matches how the newer files here hold state, and it keeps the bodies untouched.

Nothing about behaviour should change. The selected country or language is still seeded from its argument only on first composition and afterwards changes only through a menu pick, as the comments say. I leave that rule alone. The real check is that the module compiles once every reference to the old name is gone. A UI test could pin down that opening the menu and picking an entry updates the displayed value. It could also pin down that a later, different `country` or `language` argument does not replace the current pick.